The print price tag feature needs four UI strings that its generated Compose resource accessors do not provide yet. These are "yes" and "no" labels for a confirmation prompt, a message for when the print settings limit is exceeded, and a message for when printing fails in the print confirmation/permissions flow. Each of these must be reachable through the typed Res.string accessors and through the key-to-resource map. Without that, screens cannot show these prompts, and lookups by name come back empty.

This file declares lazy StringResource properties on Res.string for the print price tag strings. Each property points at a byte offset and length inside values/strings.commonMain.cvr. The file also has _collectCommonMainString0Resources, which fills a map keyed by each string's bare key. Its doc comment says every map key has to equal the property's key argument, or lookups break. The strings for yes/no, the print-settings-limit warning and the print-failed message have entries in neither place, so neither access path can reach them.

I'm adding four properties after features_print_price_tag__zero_price_items_message, whose item starts at 3619 with length 238. The new ones get offsets 3858/40, 3899/103, 4003/41 and 4045/111, in key order within the .cvr file. Each starts one byte after the previous one ends. I then add a map.put for each at the end of the collector. It would be tempting to reuse generic yes/no strings from another module, but this module's strings live in its own .cvr and are looked up through its own map, so keeping the feature-prefixed keys is cleaner. One name, print_confirmation_permissions_print_failed, does not carry the features_print_price_tag__ prefix. I keep it as it is because it has to match the key in the source strings.xml exactly.

The offsets only hold if strings.xml and the packed .cvr really contain these entries at exactly those positions, so that resource file needs a check too. A test should resolve each of the four keys through the collected map. It should also assert that each map key equals the key of the StringResource it points to, and that loading each one returns non-empty text instead of a misaligned slice.